The provisioning click handler, and the code around it, refers to RxJava types through short, unclear names such as `y` for the single-value stream type and `disposables.b` for the disposable container. These names do not match the types RxJava documents publicly, so anyone reading or changing the username/password provisioning flow cannot tell what they are looking at. The handler should refer to these types by their recognisable public names, `Single` and `CompositeDisposable`, and agree with the rest of the project. Provisioning behaviour must not change.

The handler's `UsernamePasswordProvision` branch sets the manufacturer and provision type. It then takes the fragment's `disposables` container and the view model's `AccountRepository` and builds a chain. The chain checks the response through `AccountRepositoryCallback`, maps it with `ResultMapper`, subscribes on the io scheduler and observes on the Android main thread. After that it attaches a progress consumer and subscribes with success and error consumers. The logic is fine. The problem is that the local variables are typed as `y` and `io.reactivex.rxjava3.disposables.b`, and the import pulls in `io.reactivex.rxjava3.core.y`, names that say nothing about what the objects are.

I am keeping this change to the type names only. I switch the import to `Single`, type `mapped` and `withProgress` as `Single`, and type `compositeDisposable` as `CompositeDisposable`. I could also rename the internal operator classes (`single.k`, `single.s`, `single.g`, `observers.f`), the scheduler type `x`, and calls like `mapped.o(...)`. But each of those changes the surface I touch, and it is less clear what each one should become. So I leave them alone for now. The chain stays the same: the same callback index, the same mapper argument, and the same consumer indices 0, 1 and 2.

This has to stay consistent across files. `usernamePasswordProvisionFragment.disposables` must now be declared as `CompositeDisposable`, or the assignment will not compile. That field lives in the provision fragment, which probably needs the same rename and still needs a look. Other places are moving to the same names, including `FamilyProfilesFragment`, `ScoreViewHolder`, `MapUpdateCallback` and `UsernamePasswordDeviceListFragment`, so the pieces have to land together. I also need to confirm that the `o(...)` call used on `mapped` still resolves on the renamed `Single` type, since I keep it as it is.

Nothing here should change at runtime, so the main check is that the project compiles with every reference to the old names gone. For a test, I want something that pins down the provisioning flow. With a stubbed repository, the request should run off the main thread, and the progress consumer should fire before the result. A success should reach the success consumer and a failure should reach the error consumer, and the subscription should be registered in the fragment's disposable container so it is cleared with the fragment.